In the confirmation popup setup of MineAddressActivity, two inflated views sit side by side: `view` (the activity layout used as the popup's anchor) and `mview` (the dialog content). The name `mview` is unclear and easy to confuse with `view` or with a member field. Rename the dialog's local variable so it plainly reads as the popup's content. Behaviour must stay exactly the same.

In this method I inflate `R.layout.activity_mine_address` into `view`, which goes to `DimPopupWindow` as the anchor/parent argument. I also inflate `R.layout.dialog_common` into `mview`, which provides the content text view, the cancel button and the confirm button. `mview` also becomes the popup's content view. The "m" prefix usually marks a member field in this style of code, so it hints at something this local is not. It is also one letter away from `view`, which makes it easy to pass the wrong one to the `DimPopupWindow` constructor. Renaming it to `dialogView` makes the split clear: one view is the dialog body, the other is what the popup is anchored to.

This is a pure local rename. I change the declaration, the three `findViewById` lookups for `tv_dialog_content`, `tv_cancle` and `tv_certain`, and the constructor argument. I leave `view` alone, along with the 60%-of-screen width, `WRAP_CONTENT` height, `Gravity.CENTER`, and the focusable/touchable flags. No test needs to change. The check that matters is that the popup still shows the info text, the cancel label and the confirm label.